Test helpers are scattered. The LiveData "read current value" helper lives as a top-level function in the transfer repository test, while other tests repeat their own looper-idling and waiting loops. These helpers should sit in one shared place that every test can use.

Right now the transfer repository test defines its own top-level `current()` extension on LiveData. It attaches an empty observer with observeForever, idles the main looper through shadowOf, removes the observer and returns the value. Other tests such as the transport test need the same thing, and the history test hand-rolls a sleep-and-idle loop. Keeping a copy per file invites drift, and a public top-level function in one test package is an odd place for other tests to import from.

I'm moving `current()` onto the shared Launcher test object, with the body unchanged, next to the new waiting helpers there. This file then imports `Launcher.current` instead of defining it. The Looper, LiveData, Observer and shadowOf imports become unused here, so they go. Call sites stay the same because the extension keeps its name and signature. The existing repository assertions should keep passing as they are, and that shows the move changed no behaviour.